The JSON model for localized content (name, opening, info) performs its null-parameter checks and field equality through helper methods with unclear one-letter names, `Intrinsics.e` and `Intrinsics.a`. These are hard to read and do not match the standard Kotlin runtime's descriptive names. The same problem appears in the sibling webservice and JSON model classes. I want these models to use the standard, descriptive runtime helpers, with identical behaviour for null rejection and equality.

Right now `LocalizedContentJson` guards `name`, `opening` and `info` in both the constructor and `copy` by calling `Intrinsics.e(value, "label")`. `equals` compares those three fields pairwise with `Intrinsics.a`. From how they are used, `e` rejects a null argument and reports the parameter label, and `a` is a null-tolerant equality test. The names themselves say nothing about that, and readers have to infer it each time. The sibling models, such as `LinkJson`, `LocalizedBlockJson`, `TicketWebserviceResponse` and the navigation responses, use the same pattern. Some of them even import the helper under an unclear package path `f.b0.d.i_2`. So the fix has to be consistent across all of them, not just this class.

I'm mapping the calls one-for-one onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm not rewriting the checks as hand-written `Objects.requireNonNull` or `Objects.equals` calls. Staying on the runtime `Intrinsics` keeps the thrown exception and message format consistent with the rest of the Kotlin-style models. It also keeps each edit mechanical and low-risk. The labels stay as they are, including "baseurl" in the navigation file group. This file already refers to `Intrinsics`, but its import still needs a check to confirm it resolves to `kotlin.jvm.internal`. A test should pin down three things. Passing null for any of the three parameters to either the constructor or `copy` throws. Two instances with equal fields compare equal. Changing any single field breaks equality.